The fixture driver calls on the fixture object in MapFixtureSuite2 have fallen out of step with the fixture class. Several builder and populator names it calls, such as buildPrimaryText, populateLinkedMapEpsilon, buildStringDelta, buildTitleText, buildCaptionText and buildFooterText, are not what the fixture now offers. The suite should call the fixture's current methods so it compiles and keeps covering the intended data.

Two setup methods in MapFixtureSuite2 call a long run of builder and populator methods on a fixture object. A handful of those calls use names the fixture class probably no longer has. In the first method these are buildPrimaryText, populateLinkedMapEpsilon and buildStringDelta. In the second they are buildTitleText, buildCaptionText and buildFooterText. Sibling callers such as MapTestRunner are being adjusted in the same way, moving to names like buildHowardText and fillMapA. So this looks like a shared rename on the fixture side, not a fault local to this suite.

I will swap each stale call for its current counterpart in place. The replacements are buildStringAlpha, populateTreeMapAlpha, buildJoinedListTheta, buildGustaveText, buildLeonardText and buildMckennaText. I keep the order of the surrounding calls untouched, because later builders may depend on state set up by earlier ones. I also won't drop calls: losing one would quietly shrink what the suite exercises. It still needs a look that each new name exists on the fixture's class with no arguments. A compile of the whole suite, plus running it once, is the real check that nothing else still refers to the old names.